On the device 1636 binding screen, if the user first denies the location/Bluetooth permission request (code 125) and then taps cancel on the explanation dialog, the screen closes. That throws away a pending bind and stops the user from granting the permission later in the same session. Cancelling the explanation should leave the screen open so the user can still grant the permission and go on connecting.

The presenter test binds a device with `bindDevice`, sees the connection state go to LOADING, and only then delivers a granted result for request code 125, which moves things on. The denial path is never exercised. When a permission comes back denied, the activity shows an explanation dialog. Its cancel button probably calls `finish()` for every request code, which is too blunt when the request came from inside a working screen rather than at entry. The dialog's shared handling still needs a look. I think the request should say whether cancelling ends the screen, and the 1636 bind path should ask for it to stay open. I don't want to hard-code an exception for request code 125, because other callers may still want the screen to close.

In the test I deliver a denied result for 125 before the granted one, click `R.id.tv_dialog_cancel` through `TestSupport.dialogView`, and assert `isFinishing()` is false. After that, the existing grant and `run(2)` steps have to behave as before. That shows the bind survives a first denial, and it adds imports for `assertFalse` and the app's `R`.